TradeHelper has built up dozens of alias constants and mirror fields that all mean the same thing. Every notion of "margin account" appears under a different name, there are several copies of the current trade type, and the same shareholder-account array goes by several names. Call sites pick whichever alias they like, such as accountMode against ALTERNATE_ACCOUNT_MODE, or tradeMode against MODE_SPECIAL. That makes the function-code choices hard to read and easy to get wrong. I want one name for each concept, with every caller, including the one-key new-stock subscription screen, using those names. Behaviour must not change.

The three request builders in OneKeyStock pick their function code by comparing TradeHelper.accountMode with ALTERNATE_ACCOUNT_MODE. These are sendNewStockEd, the query that only runs when isLoggedIn() is true, and sendBatchEntrust. ALTERNATE_ACCOUNT_MODE is just TYPE_MARGIN, and the comment says accountMode carries the same value as accountType, set together in setTradeType. So the check really asks whether the account is margin, and it should say that: accountType == TYPE_MARGIN. The codes stay as they are: "12558"/"12556", "12938"/"12924" and "18402"/"18400". The batch item also fills 1019 through getAccountForMarket(stocklb). That is one of several spellings of the same lookup; ConBondEntrustOneKey uses getMarketByAccount. I'm settling on getHolderAccount for all of them, with the stock category code as the argument.

I'm choosing to delete the aliases outright rather than mark them deprecated and keep them. Leaving them in place is exactly what allowed each file to drift to its own spelling, and the reflection of one value into many static fields only stays correct as long as setTradeType remembers to update every copy. Keeping only accountType and shareholderAccounts removes that risk. The cost is that every reference elsewhere has to be rewritten in the same pass or the build breaks. That covers ConBondEntrustOneKey's tradeMode/newRequest, NewStockPhcx's tradeType/specialTradeType and getDateByOffset, and StockChartFragment's currentTradeType, isTradeLogin and needsAppropriateness. I'll grep for every removed name, including accounts, holderAccounts, stockAccounts and accountList.

I need to check two equivalences before removing anything. First, that getHolderAccount returns the same thing getAccountForMarket did for a stock category code; the ConBond caller passes getAccount(), so its argument's meaning needs a look too. Second, that the renamed helpers such as getDate and isAppropriatenessEnabled keep their semantics, since NewStockPhcx expects yyyyMMdd strings from the date helper. A test should set accountType to TYPE_MARGIN and then to TYPE_NORMAL, and assert the function code each builder emits and the 1019 value placed in each batch item.